The split-and-merge section code in AreaDirector holds the result of createSpecialEvent in a variable typed as the concrete SpecialEvent class. The document's event API is moving to return the more general ChangeEvent type, so these call sites no longer fit it. They should compile against the general event type so section splitting, reinsertion and merging keep working and recording their node info.

In three places, the split path, the inner reinsertSection helper, and the merge path that checks right against left and max, the code calls createSpecialEvent on the document (document, doc, handle) and stores the result in a local declared as SpecialEvent. It then only calls addNodeInfo with a NodeInfo built from the row, index, a short code, and old and new Paragraph arrays. It probably goes on to pass the event along with the DoorsRecord it fetches right after. Nothing here needs anything specific to the concrete class. Since createSpecialEvent now hands back a ChangeEvent, declaring the locals as SpecialEvent would need a downcast or would fail to compile. Widening the declared type is the small, honest fix. I don't want to add a cast, because that would tie this class to one implementation again.

I still need to check that addNodeInfo and whatever later use the variable has are available on ChangeEvent, and that every later use, including code past these hunks, accepts the general type. Any other callers of createSpecialEvent in the project need the same change, and the SpecialEvent import may become unused. Runtime behavior should not change. A test should split a section and undo it, then merge two sections, and check that the event carries the expected NodeInfo and that the paragraph bounds are restored.